The engine's camera-orientation component is still called a "sensor manager", even though it animates, rotates and reports pitch and yaw for the view. That name hides what it does. Rename it throughout so it reads as the projection camera, keeping every caller's behaviour the same, including the VR tour's timed camera rotations.

The engine now holds a ProjectionCamera in place of SensorManagerWrapper. Its accessor is getProjectionCamera(), and it is built through factory.createProjectionCamera. Every call to getSensorManager() has to move to the new accessor. In VrView, two Runnables drive automatic rotation with animateTo. The first turns to -45 over 1000 ms and reposts every 3500 ms while the engine runs. The second goes to -25 first, then swings between 45*direction and back every 2000 ms. Only the receiver changes. The angles, durations and scheduling stay exactly as they are.

I am renaming rather than adding a forwarding getSensorManager() alias. A leftover alias would keep the misleading name alive, and callers would slowly drift between the two names. Other callers, such as the tunnel managers, SoundPlayer, InertiaAnimator and TunnelUpdater, move in the same step. Anything still calling getSensorManager() probably won't compile, so the build shows what I missed. There is no logic to test. At most, a test could check that the VR timer still calls animateTo with the same arguments on the camera.